Use cases do their setup work while they build their observable, and today that work runs on whichever thread calls execute(), usually the UI thread. Building and running should both happen on the background executor, so setup work never blocks the caller.

Right now execute() calls buildUseCaseObservable(params) directly and only then applies subscribeOn with the thread executor. subscribeOn only moves the subscription. Whatever a subclass does inside buildUseCaseObservable still runs on the calling thread. GetVehicleWithResources, for example, resets FleetCoreModel.mapVehiclesValues and fires off repository subscriptions there. If I wrap the build in Observable.defer, it runs when the chain is subscribed, and subscribeOn(Schedulers.from(threadExecutor)) puts that on the executor. Fixing this once in BaseUseCase is better than asking every subclass to defer its own body. I'm also updating the class comment so it says the base class both builds and runs the observable on the executor.

One side effect: an exception thrown while building now reaches the observer's onError instead of escaping from execute(). In GetVehicleWithResources, I'm also moving the translation update out into its own fire-and-forget subscribe. The combined stream then starts from getVehiclesColumnsMap alone. A test should check that buildUseCaseObservable runs on the executor thread and not the caller's, and that a throwing build ends up in onError.